MaxHeightView should cap its height at the maximum set in XML. Today, setting that attribute replaces the parent's height constraint with something the framework treats as unconstrained. The view then ignores both the limit and the parent's bounds. It should never grow taller than the configured maximum.

In onMeasure, when maxHeight is above zero, the raw pixel value is passed to super.onMeasure as the height spec. A raw integer has no mode bits, so the framework decodes it as UNSPECIFIED with that size. UNSPECIFIED puts no bound on the height, which is the opposite of a maximum. It also throws away whatever the parent asked for, EXACTLY or AT_MOST. The class comment and the inline comment describe that replacement behaviour, so both need rewording.

The fix I'm choosing is to build a proper spec with MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.AT_MOST). That clamps the height to maxHeight whatever spec the parent passed. I could instead take the smaller of the parent's size and maxHeight and keep the parent's mode. That respects a smaller parent bound, but it is more than this change needs, so I'm keeping the simpler AT_MOST form. When maxHeight is zero or less, the parent's spec still passes through untouched. A test should check that the measured height never exceeds maxHeight under EXACTLY, AT_MOST and UNSPECIFIED parent specs. It should also check that behaviour stays the same when no maximum is set.